In CreateTableTree, addNewRow keeps the HTML it builds for one tree-table row in a buffer named addsql. The name suggests SQL and misleads anyone reading the method. The local should be named for what it actually holds, with the generated markup unchanged.

Right now addNewRow creates a StringBuffer called addsql. It appends an opening tr with a hidden style, then a td holding an anchor that carries level and type attributes and shows title/name. For each extend value it adds a right-aligned td, formatting Double values with the #,##0.00 pattern. At the end it appends the buffer plus a closing tr and newline to table. Nothing in the buffer is SQL. The name is probably a leftover, and it sends a reader looking for a query. I'll rename the local to rowHtml, since it holds the markup for a single row.

This is a rename only, so I'm leaving the string concatenation inside the append calls and the StringBuffer type alone. Changing them would make the behavior harder to compare. The variable is local to the method, so nothing outside it needs to change. A test that checks the rendered table output for a row, with and without Double extend values, should give the same text before and after.